The peak picker worker no longer builds against the current ensemble worker base class or the refraction session and state classes. It still uses field and method names those classes have since renamed or dropped, so the picker cannot be made from the worker menu, run on an ensemble, or tested the way the other first-break pickers are. I want it to compile and behave like its siblings. It should read and save its settings, honour the shared pick type and threshold, and report success and its output pick. When no project is open, it should still draw its own picks.

At present the peak picker reads its settings through `params`, flags its editor with `editorEnabled`, and sets `category` and `description` in its constructor. After a run it reports `outputPickSet` and `success`, and it gates its post-pick filtering on `postPickFilter.enabled`. It asks the session `isOpen()` and the state `active`. The sibling workers, PeakTroughPicker and PickEnsembleWorker, are moving to `parameters`, `workerName`, `workerCategory`, `workerDescription`, `workSucceeded`, `inputFilter.enabled`, `RefractionSession.getInstance().isReady()` and `RefractionState.getInstance()`. So I am probably looking at a single consistent base API, and this worker was left behind on the old names.

Most of the fix is a direct rename to match the base. That covers every `params.*_get`/`*_put` call, the constructor's metadata fields, `hasSettings` in place of `editorEnabled`, `outputPickReady` and `workSucceeded` at the end of `performWork`, `inputFilter` in the filter branch, `session.isReady()` in both the editor and the work path, and `state.enabled` in the refresh broadcast. The parameter keys, their defaults (threshold 0.8, filter width 200.0, range 100.0), and the surrounding logic stay exactly as they are. Only the names that the shared classes expose change.

Three names have no counterpart on the base: `persistent`, `geoSparkEnabled` and `getIsRunningInGeoSpark()`. One option is to add them to EnsembleWorker_Base. That would widen a class every worker shares, just to serve flags that nothing reads. PeakTroughPicker already handles its orphan `interactive` flag with a local protected field, so I follow that here. I declare the two booleans on this class, defaulting to false, and the constructor keeps setting them. I add a local `getIsRunningInGeoSpark()` that returns false, because this program never hosts the worker inside GeoSpark. As a result, the work path always consults the refraction session. When `isReady()` is false, the worker falls back to plotting its own pick.

One edge case sits in the string-table loader at the bottom of the class. Its loop takes fixed-length chunks from the data and advances `position` with no end check. When the data runs short, `substring` throws before the table exists, and every `strings[...]` access in the constructor then fails. I add a bounds check before each chunk is read. If the next chunk would run past the end, the loader keeps the table as given and stops, so construction succeeds. I am not changing what the table holds. At run time the keys and pick names it yields are null, so the worker stores one value per type under a null key and writes picks to the column named null. The tests should treat that as given.

The threshold handling deserves care. `performWork` raises it to at least 0.01 before picking, and the next line bounds it from above. A test should exercise a low value such as 0.3 rather than assume the bound.

For tests, I want the worker built the way the menu builds it, then run on synthetic traces with known arrivals. With the default threshold, the run should set `workSucceeded` and `outputPickReady` and leave the input ensemble as the output. Picks should land on the peak or trough according to `RefractionState`'s pick type, while `NoEvent` keeps the raw crossing. Lowering the stored threshold should move the pick. With no project open, the ensemble's plot data should list the worker's own pick. Shared state, meaning the pick type and the project path, must be reset after each test.